The drawing code for our small icons, and the gauge, speedometer and compass drawing, builds every point through a shared helper whose name is the single letter `e`. Nobody can tell from a call that it makes an x/y offset, so each use needs a comment, and it is easy to confuse with the other one-letter helpers beside it, such as the corner-radius and size builders. The helper should have a name that says it builds an offset, used the same way everywhere. The icons must draw exactly as they do now.

In this icon lambda every position goes through `G1.a_2.e(x, y)`, which returns a `long` used as an offset. The gear case uses it for the centre at (minSide, minSide) and for each tooth's top-left corner. The cross case uses it for the four line endpoints it passes to `a0.d_2.w`. The base-bar case uses it for the bar's top-left and for the ring's centre at (f14, 0.5h). The last case uses it for the endpoints of the main stroke and the short stroke. Next to these calls sit `G1.a_2.a(f4, f4)` for corner radii and `X.h_2.e(f, f2)` for sizes, so one letter means one thing on one class and another thing on another.

The trouble is only readability. The maths is fine. When I read `G1.a_2.e(x - (f / 2.0f), y - minSide)` I have to trust the comment above it to know that it is a point, not a size or a radius. The same opaque helper class also holds the sp builders and the saveable-remember helper, all behind letters, and those are being renamed in the other files to `getSp`, `TextUnit` and `rememberSaveable`. So the offset builder should get its natural name too: `Offset`.

I could wrap it in a private, well-named method inside this file. But the same call shows up in CompassUtils, SpeedometerDrawer, SpeedGaugeDrawer and probably elsewhere. Local wrappers would scatter several names for one operation. Renaming the method on `G1.a_2` itself and updating every caller keeps a single name and adds no extra layer. I am leaving `X.h_2.e` and `G1.a_2.a` alone for now. The first is a different class, and renaming the second is a separate decision. That means size and corner-radius arguments still read badly, but the points at least become clear.

Before renaming I need to check that `G1.a_2` has no other overload called `e` with a different parameter list. If it does, every call site must be the (float, float) form, or a blind rename would break the others. I also need to check that no method named `Offset` with a matching signature already exists on that class. Argument order and values stay exactly as they are: (x, y). Expressions like `f14` for the ring centre and `minSide` for the gear centre must keep their current values. The gear tooth's top-left `x - f/2, y - minSide` and the stroke widths and cap flags passed to `w` stay untouched, so the rendering cannot shift.

The other files must change in step, or the build breaks. CompassUtils builds its centre and polar points with it, and the two gauge drawers use it for text placement and arc corners. I will search the whole project for remaining calls to `G1.a_2.e(` so that none is missed. The sp and text-unit renames follow the same search-and-replace discipline.

A test should pin down that `G1.a_2.Offset(x, y)` packs x so that `X.c_2.d` reads it back and y so that `X.c_2.e` does, for ordinary values, zero and negatives such as the tooth's `y - minSide`. A screenshot or pixel comparison of each icon case before and after the rename would confirm that the gear, cross, bar-and-ring and pen shapes render identically.